The view models cast the payload and error of every repository result by hand, for example the error to String in PhoneViewModel's contact flow. Those casts are noise, and a mismatch only shows up as a crash at runtime. The result values should be used directly with their real types, with no casts.

In PhoneViewModel, both Failure branches build AddContactResult.Failure from result.error cast to String, and a comment warns that the cast throws if the error is anything else. The same pattern appears elsewhere: ObvaLorViewModel casts data to WebsiteResponse and Account and the error to String, and WithdrawalHistoryViewModel casts to PaginationModelFilter<Withdrawals>. The root cause is probably that the shared Result, Success and Failure types in core.domain do not carry the payload and error types, so callers have to assert them. Once the result types carry them, smart casting after the is Success or is Failure check gives the right types directly.

Here I pass result.error straight through and drop the warning comment, which no longer applies. This only compiles if the error type matches what AddContactResult.Failure accepts. That still needs checking against how the repository declares its return types. Imports kept only for the casts become unused and should go, as in the other view models. A test should check that a repository failure still produces AddContactResult.Failure with the same error and sets State.ERROR in both flows.